Collapsing the tabs and expanding them again leaves a stale copy of the current tab's fragment registered with the fragment manager. Only its views are cleared from the layout, so the copy lingers with its observers and can duplicate fragments such as the live camera view. Expanding should leave nothing behind, even if it happens right after collapsing. Separately, the activity opens on the first tab after being recreated. It should come back on the tab that was selected, and on the first tab if the tabs were collapsed when its state was saved.

Right now hideTabs switches the action bar to standard navigation and adds a new instance of mFragment's class to R.id.linearLayout in a transaction. No reference to that instance is kept. showTabs calls removeAllViews on the layout and goes back to tab navigation. That removes the views, but the fragment stays attached to the fragment manager and keeps running. Each collapse and expand cycle therefore adds another orphan fragment, and any that register with shared objects, such as a places observer, keep receiving events. In onCreate, the tabs are rebuilt from scratch, so the saved selection is lost.

I'll keep the collapsed copy in a field when hideTabs creates it. In showTabs, when that field is set, I'll commit a transaction that removes it and then clear the field. Removing through the fragment manager is the only real fix, because clearing views alone cannot detach the fragment. Fragment transactions run in the order they are committed. So if showTabs follows hideTabs before the add has executed, the remove still runs after the add and cleans up the copy. If newInstance throws, or mFragment is null, the exception happens before the field is assigned. The field then keeps its earlier null value and nothing is removed. For restoring the tab, I'll read "SAVED_INDEX" after all tabs are added and select it only when it is zero or more. An index saved while collapsed is -1, so the first tab stays selected. The code that writes that key on save still needs a look to confirm it stores -1 while collapsed.

Tests should check that after collapsing, expanding, and switching tabs, exactly one CameraLiveFragment remains in the fragment manager and the observer count does not grow. They should also check that a recreated activity reopens on the saved tab.